The shared utility and logging helpers have been renamed across the app so their names say what they do: the permission check that logs on refusal, the empty-array test, the parse-to-integer-or-null helper, and the single way to log a caught throwable. The contacts helper still calls the old names, so it no longer matches the rest of the code and probably does not build. Bring the contacts code into line with the current helper names. Contact matching, picking, lookups, group names and extended data must behave exactly as before.

The contacts helper gates almost every public entry point on AppUtil.checkPermission for READ_CONTACTS. Each call passes TAG plus a short suffix: "/match", "/pick", "/phoneToData", "/groupIDToGroup", "/gacgn", "/ptcgn" and "/ped". matchesContact uses AppUtil.isNullOrEmpty on the contact's group-name array to decide a match when no particular group is asked for. The catch blocks in the contact-result handling and in getContactGroupNames log through Logger.debugError. The extended-data parser turns the type prefix of each item into an Integer with AppUtil.parseInteger. All of these are names the rest of the project is moving away from.

The cause is a project-wide rename of helpers. The other files in the same change call isEmptyArray, parseIntOrNull and Logger.logThrowable. In those files the older debugException calls become logThrowable. The new names are plainer: the permission helper does more than check, because it logs when the permission is missing. The emptiness test is meant for arrays. The parser returns null instead of throwing. This file has to follow the same names or it falls out of step with AppUtil and Logger.

I could leave deprecated forwarding wrappers under the old names in AppUtil and Logger and not touch this file. But that keeps two names for the same thing, and the point of the rename is to have one. The other callers are being converted directly, so I do the same here: a mechanical substitution at each call site, with the arguments unchanged, including the tag suffixes so existing log lines stay searchable.

The edge cases are about keeping the semantics. checkPermissionOrLog has to return true when the permission is granted, in the same sense as before. pickContact negates it and returns false early, and the lookup methods fall through to a null result. isEmptyArray has to treat a null array as empty, like isNullOrEmpty did. getContactGroupNames can return null, and matchesContact must still report no match in that case and not throw. I still need to check that in the helper. parseIntOrNull must return null for a non-numeric type prefix, so the Logger.warn branch still runs. I keep it distinct from parseHexIntOrNull, which appears elsewhere for sysfs contents. The contact data type here is a decimal ContactsContract type, so the plain decimal parser is right. logThrowable takes the same tag, message and throwable triple, so the catch blocks carry over unchanged.

The rest of the change covers the other callers of the same helpers: the resource strings loader, the file view, the USB handler and the widget provider. While checking the USB handler I notice one AppUtil.parseInteger call on bInterfaceProtocol contents that keeps its old name. It probably needs a look, to see whether parseInteger still exists or whether that call should use parseHexIntOrNull like the bDeviceClass path beside it. I should also search for any other callers of checkPermission, isNullOrEmpty or debugError that haven't been converted yet.

Since nothing is meant to change in behaviour, the first check is that the project compiles with no old names left. Beyond that, a test should pin down a few cases. matchesContact should still match a contact that belongs to any group when group matching is requested, and should not match when the group array is null or empty. Every entry point should return false or null when READ_CONTACTS is not granted. The extended-data parser should skip an item whose type prefix isn't a number and still handle the well-formed items around it.